The idle behavior that makes a mob wander around the position remembered under HOME uses a class whose name gives no hint of what it does. It reads like a numbered copy of another stroll task. The class should be renamed to describe its purpose, so brain setups are easier to read and maintain.

In BrainSetup, the idle task group pairs a proximity task on MemoryModuleType.HOME with RandomStrollTask2(MemoryModuleType.HOME, 0.6F, 5) at weight 2. RandomStrollTask2 extends CooldownBehavior. Its constructor takes a memory key, a walk speed and a search radius. It runs only while that memory holds a value and needs WALK_TARGET to be registered, and it updates the walk target around the remembered position. The "2" suffix says nothing about this. Readers can easily mistake it for a variant of a plain random stroll. So I am renaming the class to StrollNearPositionTask, which says that it strolls near a stored position.

This is a rename only. The constructor signature, the memory requirements, and the arguments passed here (HOME, 0.6F, 5, weight 2) stay the same. Every other use of RandomStrollTask2 across the project still needs a look and an update, along with any imports. A compile is the main check. Beyond that, an existing test for this brain setup should still pass unchanged.